The unlock screen code is hard to read because its local variables and parameters have meaningless names. There is `i` for the dialog id, `inflate` for the secret-question view, and `str` and `string` for the typed text and the stored password. Anyone reviewing the unlock flow has to keep re-reading to work out which value is which, and that makes mistakes likely. Other classes in the app have the same problem. I want these names to say what each value holds, with no change at all to how the app behaves.

In `CancelActivity`, `onCreateDialog(int i)` just passes its argument to `createDialog(int i)`, which switches on it. Case 1 inflates the password layout into the `dialogView` field. The other branch reads `SecretQuestion` and `SecretAnswer` from the default shared preferences and inflates `question_dialog` into a local called `inflate`. It sets the question text on that view and hands the same view to `SecretQuestionListener`. `onClickCancel` reads the typed text into `str` and the stored `Password` into `string`, then compares them, along with a couple of other preference values. Nothing is broken. The problem is only that `str` versus `string`, or a view named after the method that made it, says nothing about what the value means, and this is the most sensitive screen in the app.

I'm renaming locals and parameters only: `i` becomes `id`, `inflate` becomes `questionView`, `str` becomes `input` and `string` becomes `password`. `id` matches the usual parameter name of `Activity.onCreateDialog`. Java overrides don't depend on parameter names, so `onCreateDialog` still overrides the framework method. For the question view I deliberately avoid `dialogView`, even though the password branch uses that name. The class already has a `dialogView` field, and `onClickCancel` reads the password field through `this.dialogView`. A local with the same name would shadow the field inside `createDialog`, which is confusing. It would also be easy to later write to the local when the field was meant, and then `onClickCancel` would look up the password text box on the wrong view. `questionView` keeps the two apart.

In `onClickCancel` I won't touch the conditions, their order, the preference keys, the time constant or what gets written back. Only the names change, and every use of the old names must be replaced, including the ones nested inside the inner `if`. Missing one would be a compile error, not a silent change, because `str` and `string` will no longer exist. The one real risk is a rename that collides with something already in scope. I checked that neither `input` nor `password` is a field of this class, so nothing gets shadowed.

The same cleanup belongs in the classes that work with this screen, so the whole unlock and setup path reads the same way. In `SecretQuestionListener`, the constructor parameter `secretAnswer2` becomes `secretAnswer`. `PasswordDialogListener` and `PasswordSaveListener` get `permissionBox` and `displayIconBox` instead of `box1` and `box2`. In `MainActivity.showPasswordDialog` the view becomes `dialogView` and the check boxes become `phoneCallBox` and `displayIconBox`. The questionnaire listeners and `Question` lose their numeric suffixes and one-letter names. Wherever a parameter now has the same name as a field, the assignment has to use `this.`, as in `this.answer = answer`. Otherwise the parameter just gets assigned to itself and the field is never set. That is the one place where a pure rename can quietly change behaviour, so I'll check each constructor and setter.

Testing should show that nothing changed. The project must still compile. The secret-question dialog should still display the stored question and pass the stored answer to its listener. The correct saved password should still unlock, and an empty saved password should still not match. In the listeners and `Question`, fields should hold the values passed in and not stay at their defaults, which guards against a missing `this.`.